The peer connection client's event interface is being reorganised, and the Webrtc class has to keep working with it. Calls need to hear every ICE connection state, not just connected and disconnected. SDP failures should reach callers as ordinary peer connection errors instead of going unnoticed.

Webrtc implements PeerConnectionEvents, which is being reshaped in PeerConnectionClient. PCObserver fires onIceConnected or onIceDisconnected for those two states, and then calls onIceConnectionChange for every state. FAILED also goes through reportError. Webrtc therefore needs its own onIceConnectionChange, onDataChannelStateChange and onPeerConnectionSDPError. Without them it probably does not satisfy the interface.

I could widen the call-side event interface that mEvent implements, but that would force every existing listener to add a method. Instead, I forward the full state only when mEvent also implements IceConnectionStateListener. The instanceof check also covers a null mEvent. Connected and disconnected now reach the call twice, once as their own events and once here, so I note that in the Javadoc. onPeerConnectionSDPError reuses onPeerConnectionError with the text "remote candidate refused", so it takes the existing error path. onDataChannelStateChange only logs the buffered amount.

Tests should check three things:
- a listener-implementing call receives every state, such as CHECKING;
- a plain call receives no state change and does not crash;
- an SDP error produces that error text.